Network events recorded by the analytics plugin do not serialize their filtered request and response headers as nested JSON objects. Consumers reading the event payload need both header fields as proper key/value objects, not an opaque string rendering of a map.

When the filtered header maps are non-empty, the code puts the raw Java `Map<String, String>` straight into `parameters` under "requestHeaders" and "responseHeaders". `parameters` is probably a `JSONObject`, like `networkEvent`. On Android, `JSONObject.put` does not convert a plain `Map`. When the event is serialized, a value that is not a JSONObject, JSONArray, number or string is probably written out via its `toString()`. So the headers likely come out as a quoted "{Key=value}" string rather than a JSON object, and downstream parsing breaks.

The fix is to wrap each filtered map in `new JSONObject(...)` before putting it. The constructor copies the entries into a real JSON object. Serializing the whole map some other way is not needed. The existing rule stays: a header field is left out when its filtered map is empty. I should check that `filterRequestHeaders` and `filterResponseHeaders` never return null keys, because the `JSONObject` map constructor likely rejects them. A test should serialize a network event and assert that "requestHeaders" and "responseHeaders" parse back as nested objects holding the expected header pairs.